The invest card's about cell and the card bindings look up their views by id, but the shared id holder for invest cards has no entries for those views. Examples are the about cell's title, label, description, expand control and glossary, and the header, detail, footer and value labels the bindings use. The cell's view model is also internal, so it cannot be used outside its module. These views should resolve properly, and the about cell should be usable wherever invest cards are built.

InvestCardIds today holds only plain integer constants such as actionButton1, resourceId38 and resourceId39. Nothing in it covers the views the about cell or the card bindings need. I'll add public static fields that point at real R.id entries named after the invest card. The bindings look their views up by name, so the matching ids have to be declared in res/values/invest.xml. Referencing R.id rather than hard-coding more raw numbers keeps the ids in step with the resources when they are regenerated. Since the R.id names start with invest_card, they probably won't clash with ids from other features.

AboutViewModel needs to become public. Its bind call should also move to the holder's new parameter names: titleText, label, descriptionText, expandedText, expandable, glossary, glossaryTitle, expandListener and labelListener. The current call passes leadingText as trailingText and trailingText as leadingText, which is confusing. Under the new names, leadingText goes to glossary and trailingText to glossaryTitle, and I want to confirm that mapping is what the layout expects. The holder still gets ::toggleExpanded. AboutViewHolder's bind signature has to change to match. A test should bind the cell and check that each view shows the right text and that expand toggles the state before the listener fires.